The event class interface only lets callers read every event class and gives no way to add one. Host applications need to seed their own event classes, for example for a sample process whose task waits on a host event, so inserting an event class must be supported.

Today the EventClass interface in norvora.util.internal.events.intf declares a single method, readAllEventClasses, returning an EventClassDtlsList, and its types are written fully qualified. Nothing lets a host create an event class. Without one, it can't register the event classes that its event types belong to, so a process definition that waits on such an event probably can't be set up. I'm adding an insert method that takes an EventClassDtls. It mirrors the insert I'm putting on EventType and Users, which keeps the three data-access interfaces consistent. I'm keeping readAllEventClasses with the same signature and documenting that it returns classes ordered by name.

The base EventClass class in the base package implements both methods over DataAccess: an "insert" operation and an "nkreadmulti" read. That means it has to declare insert with a matching signature, and it does. I'm also switching to imports and adding Javadoc. A test should insert a class and then check that readAllEventClasses returns it.